The row adapter for the with-unit content list uses view holder classes named CountryViewHolder, StateViewHolder, CityViewHolder and VillViewHolder. These names have nothing to do with what the rows actually show, which are sections, indexes, sub-indexes and sub-child indexes. The names make the adapter confusing to read and easy to break when someone works on one level of the hierarchy. The holders should be named after the content level each one displays. Every row must still inflate, bind, expand and hide exactly as it does today.

The adapter picks a layout in onCreateViewHolder from the view type. Type 1 and the fallback branch inflate section_row. Type 2 inflates index_item_row, type 3 sub_index_row, and type 4 sub_child_index_row. Each layout is wrapped in a nested holder class, but the class names follow a country/state/city/village pattern. Nothing else in the code uses that pattern: in onBindViewHolder, type 1 reads a section, type 2 an index, type 3 a subIndex, and type 4 a subChildIndex. So to read the code you have to translate each name back to the layout it holds.

The fix I want is a pure rename of the four nested classes. CountryViewHolder becomes SectionViewHolder, StateViewHolder becomes IndexViewHolder, CityViewHolder becomes SubIndexViewHolder, and VillViewHolder becomes SubChildIndexViewHolder. With these names, the layout file, the bound model and the holder all agree at each level. I also considered adding comments that map the old names to their content, or a larger restructure such as a sealed holder hierarchy. Comments would leave the mismatch in place. A restructure would touch behaviour I don't want to risk in a readability change. Renaming in place keeps every field, the constructors and the findViewById wiring exactly as they are.

Every reference has to follow the rename. In onCreateViewHolder, both section_row branches (type 1 and else) build the section holder, so both must change. In onBindViewHolder, the section branch casts in several places: the "_" zero-size header path, the normal header path, and the else branch that hides toggle_btn when indexList is null or empty. The index, sub-index and sub-child branches each cast once at the top and then rely on the smart cast for txtvideo, txtflashcard, txtcheckpoint and the rest. I need to check the parts of onBindViewHolder and any click handlers I haven't read closely for further casts. The compiler will catch any I miss, since the old names will no longer resolve.

Some edge cases have to keep working exactly as before. The "_" section still gets an empty name and ViewGroup.LayoutParams(0, 0) on lLsec. The sub-child holder's txtflashcard stays nullable, because sub_child_index_row has no flashcard view, and the binding still uses a safe call on it. The unrelated ItemViewHolder is left alone. Because the holders are nested classes, renaming them is safe only if no other file refers to them. The change is meant to be confined to this file, but I'll still search the project for the old names to confirm that.

The renames can't change any view type number, layout resource or field name. That means the layout files, getItemViewType and whatever builds rowModels need no edits. The only outside effect would be code reflecting on class names or referring to the holders by name elsewhere. I'd expect neither, but the search will confirm it.

For tests, an instrumented or Robolectric check is most useful. It should build the adapter with rows of each type and assert that onCreateViewHolder returns the matching holder class for types 1 through 4, plus the section holder for an unknown type. It should also check that binding still works: a "_" section gets zero-size params, an empty-index section has an invisible toggle button, and a sub-index row has its flashcard count set to GONE. The rename must not change any of that.